The date picker on the new sale and new spending forms is broken. The listener that receives the picked date does not line up with the view models and formatter it calls: it reads the formatter directly as a field, uses a formatting call and a sale coroutine class that do not match what those types expose, and starts the spending update by hand. Picking a date should fill in the date on both forms again, with the month shifted from zero-based to calendar form.

The listener switches on a kind value. Kind 0 casts the held view model to NewSpendingViewModel, and every other value casts it to NewSaleViewModel. Each branch formats year, month + 1 and dayOfMonth, then launches a coroutine through the unclearly named kotlinx.coroutines.a_2.l helper in the view model's scope. The branches read dateFormatter as a field, but it is a Kotlin property. On the spending side it is internal, and NewSaleViewModel has no such property, so Java cannot reach it in either case. I am making dateFormatter public on the spending model and adding the same property, backed by sabiDate, to the sale model. The listener then calls getDateFormatter() and the formatter's formatDateOf.

For spending, I call the view model's onDateSelected instead of building DateSelectedCoroutine, so the view model owns its scope. The time listener's spending branch gets the same treatment with onTimeSelected. The sale model has no such entry point, so its branch still launches, now with DateSelectedContinuation. That class must satisfy the launcher's (CoroutineScope, Continuation) shape and accept the three-argument constructor the Java side passes, with the trailing completion ignored. TimeSelectedLambda gets the same treatment for the time listener. Before relying on onDateSelected, I should check that it exists on the spending model and actually launches the update. Tests should pin that a December pick (month 11) formats as month 12, that kind 0 updates the spending date, and that any other kind emits the string unchanged into the sale model's readableDate.